The convert and write-back plug-in proxy tests each carry an identical copy of the check that every fire method reaches every plug-in in order, and that a plug-in which throws stops the event. Only the event count differs. I want that check written once and shared, so the two copies cannot drift apart and a further proxy test can reuse it.

Today `ConvertPlugInProxyTest` and `WriteBackPlugInProxyTest` both build a log and register two recorders, "a" and "b", through `registerPlugins`. They call `ProxyTests.fireEach`, check that each hook logs "a" then "b", and assert the returned count, which is 15 for convert and 18 for write-back. Then they insert a "thrower" recorder at index 1 of `getPlugIns()` and assert that each fire throws `IllegalStateException` with only "a" and "thrower" logged. I'll move that whole body into `ProxyTests` as a static generic helper. It takes the proxy, the plug-in interface type, the proxy's live plug-in list and the expected event count. Each test then shrinks to creating the proxy, turning off report creation, and one call.

The helper adds "a" and "b" straight into the passed list instead of going through `registerPlugins`. The old tests already relied on `getPlugIns()` being the mutable list the proxy fires from when inserting the thrower, so this is probably equivalent. I still need to check that `registerPlugins` does nothing extra that firing depends on. Once no test calls `fireEach` directly, I'll make it private so the shared assertion is the only entry point. The JUnit assertion imports move into `ProxyTests`. The two test classes may be left with unused imports such as `ArrayList` or `assertThrows`, and those need a look. Both tests keep pinning their own event counts, so adding or dropping a fire method still fails loudly.